The nine-digit counter bound, 999999999, is written out by hand in many places: increment and decrement gating in several views, and the value validators in the edit and create sheets. They could drift apart. The bound should be defined once so every check uses the same limit.

Right now FullscreenControls sets canIncrement when the value is below 999999999. It sets canDecrement when negatives are allowed and the value is above -999999999, or when the value is above 0. The same literal, sometimes written 999_999_999, appears in both CounterStateFactory variants, in the card visibility code, and in validateCounterValue, validateLabelValue, validateDefaultValue and validateCurrentValue. CountersViewModel already has a MAX_VALUE companion constant, but none of these sites use it, and it sits on a view model the validators have no reason to depend on. I'd rather define the bound once in the app.ui package as COUNTER_LIMIT, negate it for the lower bound, and drop MAX_VALUE. Otherwise two names for one bound would remain.

Behaviour should stay identical. Gating stays strict (< and >), validation stays inclusive (<= and >=), and the && before || grouping is unchanged. Any remaining references to MAX_VALUE still need a look. Tests should pin down these cases: 999999998 can increment and 999999999 cannot, 0 with negatives off cannot decrement, and -999999999 validates only with allowNegative.